For function type 9, reading the image's EXIF UserComment in the removal task can break decoding. This happens when the image is larger than the stream's buffer, for example a PNG with noisy content. The stream cannot be rewound to its first byte, so decoding fails. Large images should still read and decode correctly.

For function type 9, the code marks bufferedStream with bufferedStream.available() as the read limit. It then hands the stream to ExifInterface to fetch "UserComment" and calls reset() so decoding starts again from the first byte. available() only says how much can be read without blocking at that moment, which can be no more than what is already buffered. ExifInterface may read a PNG all the way to its end. Once the reads go past the mark limit, the mark can be dropped, and reset() then fails or decoding starts from the wrong place.

Another option is to read the stream into a byte array first and parse it twice, but that changes more code. I would rather pass Integer.MAX_VALUE to mark so the mark covers the whole stream. The cost is that the buffer may grow to the full image size, which is acceptable for a single photo. The test should use a photo whose PNG is larger than the buffer, such as one with a noisy band. It should run the removal and save, then check that the patch gets filled and the result screen opens.